When a request for a page of doc cases fails, the dialog still records that page as current. Later paging or empty-state decisions then act on a page that never loaded. The stored page should only change when that page's data actually arrives.

Right now `loadCases(int page)` assigns `this.page = page` before firing `getDocCases`, and the request parameters are built from `this.page`. If the call errors, `onSuccess` never runs but the field already points at the requested page. Whatever reads `page` next, probably a load-more that requests `page + 1`, builds on a page that was never shown, so a page gets skipped. The fix is to build the request from the `page` parameter directly and move the assignment into `onSuccess`, before the existing `isEmptyFirstPage(DocCaseDialog.this.page, ...)` check. The empty-state versus append logic then sees the same value it sees now on success. The comment above needs rewording so it says the page is stored once the call succeeds.

I'm not resetting `page` in an error handler instead. That would mean remembering the old value and handling every failure path. Only committing on success is simpler. One edge case I'm not handling is overlapping requests, where the last success still wins.

A test should make a later-page request fail and check that `page` keeps its old value. It should also check that an empty first page still shows the empty state, and that an empty later page still goes to `setPageData`.